Code that needs localized strings or the current language code calls AppUtils accessors with a trailing "2" in their names: getResources2() and getLanguage2(). The suffix says nothing about how they differ from plain accessors, so readers stop to wonder whether there is a second resource source or language setting they should care about. I'd like every caller to use one plainly named resources accessor and one plainly named language accessor. Nothing visible should change: dialog text, button labels, the playlist row label, and the smaller text for non-Chinese languages should all stay exactly as they are now.

In this fragment, localized text and the language check go through AppUtils.getResources2() and AppUtils.getLanguage2(). The delete-from-playlist confirmation uses them to build its message. With more than one item selected, the message is the part1 string, then the selected count, then the part2 string; otherwise it is the single-item string. The same accessor supplies the negative and positive button labels. When the view is set up, getLanguage2() is compared with "zh", and any other language gets 10sp button labels. The playlist row's HTML also pulls the duration title through getResources2(). The same pattern appears in ReviewTabFragment, FileChooserActivity and SongActionHelper, and probably in more places.

Nothing here is broken at runtime. The problem is the names. A "2" suffix suggests a second variant, and callers can't tell which accessor is the right one. I want everyone on getResources() and getLanguage(). I still need to check AppUtils to see whether those names already exist with the same behaviour, or whether the suffixed methods should simply be renamed. A thin alias that keeps both names around would leave the ambiguity in place. A mechanical rename across all call sites is the clean fix. It has to cover every file that calls the suffixed methods, not only the ones I've already looked at. Once the callers are moved, the old methods should go, so that none are left behind.

The risk is changing behaviour by accident. The plain accessors must return the same Resources and the same language code the suffixed ones do now. If getLanguage() returned a different form, such as a full locale tag instead of "zh", the `!"zh".equals(...)` check would flip. Non-Chinese users would lose the 10sp labels, or Chinese users would gain them. The pluralizing "s" in ReviewTabFragment depends on the same check. The string IDs, the concatenation order, and the count placed between part1 and part2 must stay as they are.

Tests should pin down the following. The confirmation message for one selected item versus several, with the count between the two parts. The button labels. The text size applied when the language is "zh" and when it is something else. A compile with the old accessors gone will show whether any caller was missed.